Adapter constructors take a parameter typed as AdConfig2, but it is used as the listener that receives adapter events. Its name is also called config, params or netConfig from one adapter to the next. The type should say what the object is for, and every adapter should name it the same way, so the callback contract is clear to anyone writing or reading an adapter.

Today MobVistaInterstitialVideoAdapter takes an AdConfig2 named netConfig and hands it to the InterstitialAdapter constructor. That constructor already calls its own parameter "listener" and passes it on to BaseAdapter. The type name hides what the object does. AdDataRegistry.createAdapter also passes it along as a listener. I'm moving the adapter hierarchy onto an AdapterListener type. InterstitialAdapter, BannerAdapter, AdDataRegistry.createAdapter and every concrete adapter need the same signature. That covers InMobi, MobVista, Presage, Facebook, StartApp and MyTarget, because Java checks the super call against the base signature.

In this file only the import and the constructor change. The constructor still sets activeInstance = this, so later SDK events keep going to the newest adapter. BaseAdapter, the definition of AdapterListener and any callers that build adapters directly still need a look. There is no behaviour to test. The check is that the whole module compiles and that createAdapter still returns the right adapter for each network and format.